The transfer tests still fake telephony by hand. After a transfer enables a profile on port 0, each test calls a helper that stuffs subscription 5 into Robolectric's subscription manager shadow and broadcasts a SIM-loaded intent. The host's telephony now plays this part itself, so the fake is redundant and may disagree with what the host reports. The fake should go, and tests should rely on the host's telephony. Each test should also end with a clean transfer state, so that a finished test does not leave stale transfer state for the next one.

Today the transfer test fixture does two jobs beyond setting up the input. In its constructor it clears the static `sInstance` field of `TransferProfileSidecar` by reflection, because the app keeps transfer state for the life of its process and each test should behave like a fresh process. It also exposes `telephonyLoads`, a static helper. That helper builds a `SubscriptionInfo` with id 5, the given ICCID and carrier id, installs it as all, active and available subscriptions through Robolectric's shadow, and broadcasts `ACTION_SIM_APPLICATION_STATE_CHANGED` with `SIM_STATE_LOADED` on port 0. Its comment says it exists because the host's telephony "does not play yet" this part.

The host's telephony now lists the enabled profile and reports the SIM loaded on its own. So the helper should go, along with its callers. As far as I know there are two: the QR code transfer test and the profile transfer test. Both can simply wait for the activity to finish after the card shows the profile enabled. If the helper stayed, it would overwrite the real subscription list with a made-up id 5 and hide whatever the host produces. With the helper gone, the imports it alone used go too: the shadow helpers, `Application`, `Intent`, the telephony classes and `SubscriptionInfoBuilder`. `RuntimeEnvironment` stays, since other code in the fixture probably still uses it.

The reset of the sidecar is the other half. Right now it happens only when a fixture is built. Now that real telephony drives the sidecar through its callbacks, state left from one test could linger after `close()` until the next fixture is created. Other tests that never build a fixture would see it too. I want the reset on both ends, so I am moving the reflection into a small private static method and calling it from the constructor and from `close()`. I am keeping reflection rather than adding a reset hook to the app, because the app has no production reason for one.

On the conversion test side, the hard-coded subscription id 3 no longer fits. That test needs to make both SIMs active through the host, with the physical SIM in logical slot 1. It should then look up the real subscription id of `Slots.PSIM_ICCID`, fail clearly if the SIM is not active, and pass that id on to the conversion flow.

What the tests should pin down is unchanged. For the transfer flows, the card ends up with one enabled profile, `ICCID_TWO` where the test asserts it, and the activity finishes without any hand-fed telephony event. For conversion, the flow works against a subscription id that the host reports rather than one the test invents. A test run in any order should start from an empty sidecar.